For user-to-user click-to-call, the call parameters keep the caller's app name, custom client identifier and Torberen identifier in fields named sessionUrl, webUuid and appSsid. These names don't say what the fields hold. That makes the callee notification code hard to check and easy to get wrong. The fields should be named after the values they carry, and behaviour should stay the same.

When a USERTOUSERC2C call starts, CallHandler copies three intent extras into CallParameters. "appName" goes into webUuid, "customClientIdentifier" into sessionUrl and "torberenIdentifier" into appSsid. On verto.media, VertoSignalingHandler passes appSsid, sessionUrl and webUuid to sendCallNotification, so the values are the Torberen identifier, the custom client identifier and the app name, in that order. Today this works, but only by keeping three unrelated names in your head. Anyone adding another argument or reordering them could easily swap two strings without noticing. I could add comments or wrap the three values in a small holder object. A plain rename to match the extra keys is simpler and touches less code.

The rename has to cover four places. The CallParameters declarations change, the reset block that sets them to null changes too, and so does the CallHandler assignment. The sendCallNotification call must keep its argument order exactly as it is. Any other reads of the old names probably exist and still need a search. A test should pin down two things. A USERTOUSERC2C notification must send the same three values in the same positions as before. A reset must clear all three fields to null.